PasswordResourceManager opens the stored-passwords file in getPassword, savePassword and removePassword and never closes the streams. Every lookup, save or removal leaks a file handle. A long-running process can run out of descriptors, and on some platforms the open handles get in the way of later writes to the same file. Every stream should be closed once its read or write is done, including when an exception is thrown.

Each method builds a FileInputStream on STORED_PASSWORDS, loads a Properties from it and then drops the reference. savePassword and removePassword also hand a new FileOutputStream straight to store without keeping it. Nothing calls close on either stream, so the handles stay open until garbage collection, if they are released at all. The cause is simply that the stream lifetimes have no owner. I'll wrap each stream in try-with-resources, one block around load and a separate one around store. The input stream is then closed before the output stream truncates and rewrites the same file, rather than having both open at once. I could instead write explicit finally blocks, but try-with-resources is shorter and cannot forget a close on the exception path.

The behaviour otherwise stays the same. A missing file still throws from the FileInputStream constructor. An unknown user still returns null. The Properties object is still created before the read, and store still gets a null comment. A similar class elsewhere in the project gets the same treatment. A test should call each method in a loop many times and check that they all succeed and that the file is intact afterwards. It should also check that a failing load releases its handle.